The view-binding classes look up and cast views through helpers with single-letter names (Utils.a, Utils.b). Their click handlers override a method that is also just called a. Nobody can tell from such a call whether it is a required lookup, a typed lookup or a cast. We want the binding code to read clearly, using descriptive names consistently across the bindings.

FeedBackActivity_ViewBinding fetches tvTitleName and etContent through Utils.a with a type argument. It fetches the two click targets, but_commit and iv_service_phone, through a shorter form of Utils.a with no type. Each listener is a DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked. One name, a, covers two different operations, so overloads hide intent. Other bindings also use Utils.b for casting a view already found. At least one binding already mixes Utils.findRequiredView with Utils.b, which shows the naming is inconsistent.

I will use findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. Casts, in the bindings that have them, become castView, and the listener override becomes doClick. The arguments and the error description strings stay the same, so behaviour should not change.

Utils and DebouncingOnClickListener have to expose these names, probably replacing a and b. Every other binding must move together or it stops compiling. A build of all bindings is the main check. A test should confirm that a missing view still fails with the field description and that both clicks still reach onViewClicked.